On the call screen, a pinch on the peer's video should zoom that video. Right now nothing outside the call activity can reach the view that draws the peer, so zoom handling has nothing to act on. The peer's video should be reachable through a single, clear place.

Today the activity keeps the peer's SurfaceViewRenderer only in its own remoteRenderer field. That field is set the first time a remote renderer arrives, while remoteRenderer is still null, and the renderer is then attached to a parent view. Code that wants to zoom the peer's video has no way to get at it. I want a small holder object, owned by the activity, that describes the call screen's videos and exposes the peer's renderer. I will fill it in at the same moment remoteRenderer is set. The other option, searching the view hierarchy for the renderer, breaks easily once views are reparented.

One edge case matters. The assignment happens only inside the null check, so a later renderer does not replace the first one. The nearby comment mentions swapped positions, so any later swap or reset of remoteRenderer could leave the holder pointing at an old renderer. That path still needs a look. I am also adding a soundSettings field that points at AppSettings.messageSound. Its exact use probably sits in the other files that change with this one. A test should check that after the first remote renderer arrives, videoLayout.peerVideo.renderer is the same object as remoteRenderer.